Remote Chrome debugging of WebView content is switched on in every build of the app, including release builds. Inspection should be available only in debuggable builds, and the in-app web screens should all follow that rule the same way.

On API 19 and up, WebViewWithJSBridgeForHomeworkActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed build can be attached to from Chrome's developer tools. I want the argument to depend on whether the installed app is debuggable. I read that from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it is resolved at runtime from the installed package, and it does not depend on which module's BuildConfig gets imported. The SDK 19 guard and the comment stay as they are.

The setting is static and applies to the whole process, not just this screen. If one activity still passed true, that value would win whenever it ran last. So BaseJsEmbeddedWebActivity and WebViewWithJSBridgeActivity need the same condition, and any other callers probably deserve a look. To check the result, a debug build's WebView should be inspectable from Chrome and a release build's should not, on whichever screen opens first.